Several helpers in StringUtil misbehave. The password format check accepts the pipe character even though passwords should be letters and digits only. The username-overlap check crashes when the username is shorter than six characters, and when it does find an overlap it reports the generic repeat code rather than one that says the password contains the username. Money formatting breaks on negative amounts, producing text like "-10.0-5". Parsing yuan strings mishandles negatives ("-12.5" yields -1150) and quietly accepts more than two decimals. All of these should behave correctly.

The password format regex uses the character class [a-z|A-Z|0-9]. Inside brackets the pipes are not alternation but literal characters, so "|" counts as a valid password character. The class should just be a-zA-Z0-9 with the same 6 to 16 length bound. In the username check, the code calls userName.substring(0, 6) and substring(length - 6) with no guard. The comment admits the username must be longer than six, but nothing enforces it, so a short name throws StringIndexOutOfBoundsException. I am adding a length guard of at least six and skipping the check otherwise, since a shorter name has no six-character prefix or suffix to compare. An overlap should return ERROR_SAME_AS_USERNAME instead of ERROR_REPEAT, which reads as the consecutive-repeat rule. I need to confirm PasswordReturnCode already defines that constant.

formatYuan splits the value with % 100 and / 100. For a negative input both parts come out negative: -1005 gives -10 and -5, which prints "-10.0-5". Moving the sign into a prefix and taking Math.abs of both parts fixes this. I take the sign from the original value and not from ndy, because an amount like -5 has ndy of zero and must still print "-0.05".

parseYuan has two problems. It adds the fractional fen to the whole-yuan part without regard to sign, so "-12.5" becomes -1200 + 50. And a fraction like "345" is accepted as 345 fen. I reject fractions longer than two digits with the same IllegalArgumentException used for extra dots. I negate fen when the string starts with "-". Checking the string, not the parsed whole part, matters for "-0.5": its whole part parses to 0, so only the string carries the sign.

Tests should cover these cases. A password containing "|" must fail the format check. A username of fewer than six characters must not throw, and an overlap must return the new code. formatYuan should give "-10.05" for -1005, "-0.05" for -5 and "10.11" for 1011. parseYuan should give -1250 for "-12.5" and -50 for "-0.5", and throw for "12.345", while "12", "12.5" and "12.50" keep their current results.